The auth test classes (AccountTest, SignUpTest, SignInTest, NotificationsTest) each carry their own copy of small helpers: a private text(int) that reads a string resource, and in AccountTest a private assertShows that checks several texts appear on the current screen. Other tests still use bare assertTrue(app.screen().contains(...)), which fails without saying what was on screen. The shared login, account constants, token and backend-call helpers sit in AuthSteps. Tests outside the auth package will soon need the same helpers. They should be usable from one shared place so every test reads alike and failures show the screen.

Today each auth test class has its own private text(res) that calls RuntimeEnvironment.getApplication().getString(res). AccountTest also has a private assertShows(String...) that takes app.screen() once and asserts each expected string is in it, putting the whole screen in the failure message. SignInTest and SignUpTest do not have this, so they write assertTrue(app.screen().contains(...)), which fails without context. Logging in, the ASHA/RAVI/PASSWORD constants, token() and call() are all reached through AuthSteps. AuthSteps is a step helper for the auth package, and these helpers are not specific to auth.

I plan to move these general helpers onto a TestApp class in the in.zenvalia package, since that is where tests in other packages would look for them. text and assertShows become static members that the tests import statically. Because assertShows will no longer be an instance method with a field to read from, it needs the app as its first argument: assertShows(app, ...). That is a small cost, and it lets any test class use it without a subclass or a wrapper field. I also considered keeping the helpers in AuthSteps and only making them public. But that ties account and notification tests to an auth-named class, and the next package would end up copying them again.

The backend call is the one place where the signature really changes. AuthSteps.call returned a parsed JsonElement. TestApp.call returns the raw response string, so callers wrap it in JsonParser.parseString(...) and then use getAsJsonObject() or cast to JsonArray as before. I prefer the raw string because some future callers may want to check the body text, or a response that is not JSON. Parsing is one line at each call site, and it keeps Gson out of the shared helper's contract. Every file that uses call therefore needs the com.google.gson.JsonParser import, and RuntimeEnvironment goes away wherever text was its only use. NotificationsTest has no assertShows today, so it only needs the static import of text.

AuthSteps stays for things that really are about the auth flow: start and stop in setup and teardown, receiveOtpSms, and otpSentTo. I will not touch those. The constants ASHA, RAVI and PASSWORD, logIn and token() move to TestApp, and every use switches to the TestApp. prefix. I still need to check whether AuthSteps itself uses any of these internally. If it does, it should delegate to TestApp rather than keep a second copy that could drift apart.

There are some edge cases to watch. assertShows must read the screen once per call, as the old helper did. For varargs like "tv_title: ..." and "tv_kyc_verified: ..." that means all the texts are checked against the same snapshot. The places in SignUpTest that build a local screen string for an assertTrue with a message can stay as they are, since they already show context. The SignInTest Google sign-in test gets a new name that covers both a new account and a known one, and I need to keep both assertions in it while converting.

No production behaviour changes here, so the check is that the whole test suite still compiles and passes with the same assertions. Each converted assertShows should check the same strings as the assertTrue/contains it replaces. Each JsonParser.parseString(TestApp.call(...)) should yield the same status, user_details, kyc and id fields as the old parsed call, and the new-password login and the city visit counts should still match.